Across the Android app, many view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The music player activity has a dozen of these, and the popups, dialogs, fragments and custom views have many more. Since findViewById became generic, these casts are redundant. The IDE flags every one of them, and they make the view-binding code noisier than the neighbouring lookups that already go without a cast. The wanted outcome is that these lookups drop the redundant casts everywhere, with no change in behaviour.

In initViews of MusicPlayerActivity, a group of fields are assigned through findViewById with an explicit cast. These include backgroundView as BackgroundView, mBackButton, mCommentButton, mMoreButton and mLikeButton as ImageView, the title, subtitle, time and count texts as TextView, and mSeekBar as AppCompatSeekBar. Other lookups in the same method, such as mHeadLayout, mCoverImage, lrcview and the local discow_image, already assign straight from findViewById with no cast. The generic signature infers the type from the target, so the casts add nothing. The mix is just inconsistent style that the linter reports as redundant.

The fix is to delete the cast and keep the assignment as it is. The inferred type comes from the declared type of each field, so each field still receives the same view as before. I will not switch to view binding or to a different lookup helper. That would be a much larger change, and the aim is only to clean up this warning. I also want to keep the trailing Chinese comments on each line as they are.

There is one edge case. The cast was the only runtime check on the view's type, and the generic version still performs an unchecked cast at the assignment. So a mismatch between the layout and the field type still fails with a ClassCastException, at the same place. The behaviour is the same. Nullability is unaffected too: if an id is missing, the lookup returns null in both forms.

The same cleanup applies in InputPop, UpdateDialog, SortAttachPopup, SortAttachPopup2, SchoolYearAttachPopup, SearchBox, SearchHistoryView, ReleseActivity2, ComentFragment, SearchVideoFragment and VideoDealDialog, including view.findViewById and rootView.findViewById calls. Other files probably need the same treatment, so I'll sweep the project for the pattern. After this, some imports may be left unused, so it is worth checking which imports each edited file still needs. A test doesn't add much beyond compiling and opening each screen and popup once to confirm the views bind and the click listeners still fire.